Many fields in the channel settings model have names that do not match the mixer parameters they actually hold. For example, what the code calls the dynamics "lookahead" is really the dynamics filter type, and the channel config "mode" and "input" are the channel colour and name. Because of this, scene copying, scene files and the config screen are hard to read and hard to check against the mixer. The fields should be named after what they hold. The copier that applies one channel's settings to another should copy exactly the same parameters as it does today.

The scene state copier copies settings from a source channel into `state` through a `BulkSender` context. It moves the fader and on switch, two routing sends, the per-bus sends, the dynamics block, the EQ with its bands and a second EQ section, the gate with its filter, and finally channel config, preamp, insert and headamp values. Every call currently reads as `state.x.receive(src.x, ctx)`, so the destination pulls from the source. The field names it uses do not describe the parameters. `matrixSend` and `mainSend` are really pan and LR. `busSends` are the mix channels. `linked` and `shelves` are the EQ mode and the graphic EQ bands. `headampIndex` is the insert source, and so on.

The model is being renamed to match the mixer, and the scene file writer and the config activity move to the new names at the same time. This file therefore has to follow every rename. I also want each line to read in the direction the data flows, source to destination. So each copy becomes `src.x.attachTo(state.x, ctx)`. I still need to check that `attachTo` performs the same one-shot copy and send that `receive` did, and does not leave a lasting binding behind. If it bound the nodes, the later read of the insert source would still work, but later edits on the source would leak into the destination.

Because this is a rename, the mapping has to be exactly one to one. In dynamics, `sidechainOn` becomes `filter.enabled`, `lookahead` becomes `filter.type`, `autoGain` becomes `mode` and `sidechainFilter` becomes `filter.frequency`. The envelope trio `shape`, `decay`, `hold` becomes `envelope`, `detect`, `hold`, and `detector` becomes `keySource`. In the gate, `knee` becomes `mode`, while the filter's `lowCut`, `highCut` and `q` become `frequency`, `enabled` and `type`. The scene file writer uses the same correspondence, so both places agree. Both blocks still copy the same count of values.

I keep the structure exactly as it is. The null guards on optional sections stay, so a section missing on either side leaves the destination alone. The common-prefix rule for sends and EQ bands stays, so with 6 destination sends and 4 source sends only 0 to 3 are written. The pan guard inside the send loop stays, and the graphic EQ loop still runs over the destination's band count. Renaming the copy methods themselves is a separate question. Callers elsewhere would need a look first, so I leave those names as they are.

The headamp step depends on order. The insert source index is copied first and then read back from both sides. Gain and phantom are then copied from the source's headamp into the headamp the destination now refers to. Flipping to `attachTo` must keep that order and that direction: source headamp into destination headamp. The `Integer` casts and the array lookups still throw if either index is out of range or not an Integer, as the comment warns. The rename does not change that.

A test should build two channel settings that differ in every parameter, then run each copy method and check that each destination field equals the source field of the same new name. It should also check that untouched fields are left alone. It should cover mismatched send and band counts, a null optional section on either side, and the headamp case, where the gain and phantom changes must land on the headamp at the copied index. Alongside that, a round trip through the scene file would confirm the writer and the loader still agree on the renamed fields.